After a phone restart with a kept session, the home screen of a business account sometimes never learns that the demo has expired. The one subscription query it makes can fail because nothing is ready yet, and it is never asked again. When the expired demo is caught, the session also survives. Closing the expired-demo screen, or opening the app again, then leads straight back into the home. The home should keep asking until the server answers, and an expired demo should end the session the way logging out does. The slider should then stay put until the user logs in again.

Today HomeActivity checks the subscription once, in onCreate. If CVariablesGlobales.FechaUltimoCheckSuscripcion is null, it starts one thread that calls GetEstadoSuscripcion. On an error or an empty result it simply returns. On "EXPIRED" it starts Demo_caducada and finishes. On any other answer it stamps the date. Nothing ever asks again while that home stays open. On a cold start the slider opens the home before the service and the network are up, so that single attempt can easily fail. The expired branch also leaves the logged user in Session, so the slider sees a kept session and sends the user back to the home.

The home side gets a Handler-based ComprobarSuscripcion with SEGUNDOS_REINTENTO = 2. It runs from onCreate, is guarded by an on-screen flag, and stops in onPause. Until an answer arrives it probably reposts itself after that interval. An expired answer ends the session the same way the logout button does before Demo_caducada opens. I prefer a retry bound to the activity's visible lifetime over an unbounded background loop. Stopping in onPause means a screen that is gone never fires a late redirect. The rule that only a real server answer stamps FechaUltimoCheckSuscripcion stays.

This file holds the tests, and the existing ones don't model the real problem. Both the kept-session test and demoCaducadaLlevaASuPantalla nulled FechaUltimoCheckSuscripcion by hand. They built HomeActivity directly while the service was already running, which is exactly the state in which the single attempt succeeds. I add ArranqueEnFrio, which wipes the CVariablesGlobales, Session and Configuracion singletons. It also calls the new Anfitrion.ServicioSinCrear, so the binder exists but no service has been created. HomeEnFrio builds the home from the intent the slider actually produces. Only then does it call CrearServicioArrancado, which waits for a started service and creates it, as Android would. The kept-session test switches to HomeEnFrio and still waits for the stamp, which now proves the retry reaches the server once the service exists.

The expired-demo test gets renamed to say what it now covers. It logs in with the session kept (true instead of false), because that is the case that used to loop. After the redirect it asserts that home is finishing, that the stamp is still null, and that Session.getLoggedUser() is null. The test keeps the plans button check against UrlSuscripciones.

The old test pressed back and checked INIT_PAGE 2 on the intent. The test now presses oops_close_bt instead. It builds the SliderActivity from that intent and idles the main looper for 2 seconds, enough for any delayed redirect. Then it asserts that the ViewPager shows page 2 and that no next activity was started. Checking the pager rather than the extra pins the visible outcome, and the empty started-activity queue shows the slider no longer forwards to a home.

One edge case is a later launch. After NuevoArranque the slider, idled the same way, must still start nothing, so the logout really persisted and isn't just in-memory state. The last step is a fresh login without keeping the session. It should reach the home, and that home should again reach Demo_caducada, so the expired state is enforced on every login and not stamped away. I also want the 2-second idle to match SEGUNDOS_REINTENTO, so that any pending retry has a chance to run before the assertions.